When an action fails with a popup-style failure, the runner shows the error message and moves on to the next action. Listeners registered on the failing action never hear about the error, though. Dialogs that wait on an action's error listeners get no error callback in this case, while other failures do reach them. Popup failures should also notify the action's error listeners with the failure message.

Today, when an action throws PopupExecutionFailedException, ActionRunner hides the progress display and queues a ShowErrorPopup action of its own. After that it does nothing more for the failed action, so its errorListeners never fire. I want to call lastAction.fireErrorEvent with the exception's message and the exception right after the popup is queued. Adding the call in that branch keeps the popup as its own queued action. It also keeps the runner going on to the next action. The only new effect is the notification. I do not fold it into the generic ExecutionFailedException handling, because that branch may behave differently.

For the test, the popup case has to run through the listener dialog so the test can read its log. A popup exception built from a bare message probably has no cause. The test dialog's error listener calls e.getCause().getMessage() without a guard, so I need a null check on the cause. The test should check three things: the ERROR status still carries the message, the dialog log reads exactly "error export file unreadable null", and the following action still runs.